The SNMP tree definitions do not compile. They import OID from a project-local package instead of snmp4j, and each file passes different argument names to TreeDefinition (name, title, displayName, oid, rootOid, entryOid, indexVariables, indexes, mapper, initializer). The IP interface stats table needs to build against the real constructor.

Right now ipIfStatsTable imports OID from com.garterel.networking.devices.org.snmp4j.smi, which looks like a misplaced path. The library class lives in org.snmp4j.smi, so I'm switching the import to that. The table also calls TreeDefinition with name, oid and indexVariables. The sibling definitions I'm fixing alongside it all converge on type, mib, parentNode and indicies, with an optional block parameter. I'll keep the odd spelling "indicies" because that seems to be the actual parameter name, and I'll leave the string "IP Interface Stats", the IP-MIB MiB, the OID 1.3.6.1.2.1.4.31.3.1 and the two TreeIndex entries unchanged.

The trailing lambda stays as it is. Files that used the named mapper or initializer parameter now pass block and call withTreeColumns on the receiver with a spread array, which suggests withTreeColumns takes a vararg. I still need to check whether this file's columns call passes an array and would also need a spread. A test should construct ipIfStatsTable and assert that its OID, type and index order come out as expected.